The bitmap texture class guards its public entry points with null checks whose helper name is unclear. Calls like `Intrinsics.f(source, "source")` give a reader no hint that they reject a null argument. The class also imports `AndroidResourceLocator` from the old `lib.android.gl.resource` location rather than from where the locator now lives. Other classes in the project are moving to the descriptive Kotlin runtime check names, and this class should do the same. It should also import the locator from its current package. Every method and constructor must keep rejecting null arguments exactly as it does today.

Right now every public method here starts with a null check, and every constructor runs one right after its `super` call: `selectAndroidBitmap`, `setRsBitmap`, `setRsBitmapAndResetPath`, and the four constructors taking a `BitmapData`, a path string, an Android `Bitmap`, or a `PlatformBase` locator. Each check passes the argument and its name to `Intrinsics.f`. What that name means is unclear from the call site. The check sits in front of the real work, such as `setBitmap(source)`, the path and locator assignments, and `setLoadTaskBuilder`.

The helper name is unreadable, and it doesn't match how other classes are being updated. `BoxManager`, `Animation2`, `AnimationAdapter`, `FloatEvaluator`, `PropertyAccessor` and `GlFramebuffer` are all moving to `Intrinsics.checkNotNullParameter`. I want this class to use that same standard runtime call, so a reader sees a null-parameter guard immediately. The import of `AndroidResourceLocator` also points at `lib.android.gl.resource`, and I am moving it to `app.resource`. I still need to confirm the class actually exists there. I also need to check that nothing else in this file relies on the old package. Otherwise the file won't compile.

I'm doing a one-for-one replacement and keeping each parameter name string as it is. The obvious alternative is to drop the checks or rewrite them as hand-written `if (x == null) throw`. That would change the exception type and message that callers, probably Kotlin ones, expect from the runtime guard. It would also drift from the other files. Keeping the runtime helper preserves behaviour. This class only needs the parameter form. `BoxManager` also uses the expression-value form, but nothing here does.

Ordering stays the same. In each constructor the check still runs after `super(manager, filter)`, as Java requires, so the superclass sees `manager` before the guard does. I'm not touching that. In `setRsBitmap`, a null `path` is still legal and skips the path and locator update. `setRsBitmapAndResetPath` still clears both `path` and `resourceLocator` before calling `setBitmap`. The comment in `selectAndroidBitmap` about the name becoming the release key stays put.

A test should pass null for each guarded parameter and expect the runtime's null-argument exception whose message names that parameter. It should also confirm the non-null paths behave as before. With a path, `setRsBitmap` sets the path and clears the locator. `setRsBitmapAndResetPath` leaves both null. The path constructor builds its name from the path and the renderer name. The locator constructor stores the locator and installs a load task factory.